On the recording playback screen, dragging the progress bar doesn't reliably seek to the spot where the user lets go. Playback progress updates arriving mid-drag overwrite the dragged position, so playback jumps to the wrong place. Separately, the forwarded touch events used for the enlarged seek area are never recycled.

Right now the seek bar's onProgressChanged writes every progress value into seekProgress, whether it comes from the user or from the playback update path (onProgress). The seek itself only happens on release, so playback updates never start a seek. The problem is that during a drag the playback ticks keep overwriting seekProgress. On release the player then seeks to the last playback position, not to where the finger was. Gating the assignment on fromUser fixes this simply. I could instead track a "dragging" flag between start and stop tracking, but fromUser already tells us the source and needs no extra state. One edge case: a release with no user change leaves seekProgress at whatever value it held before. The release path may need a look for that.

In the touch listener that forwards events with an adjusted x, MotionEvent.obtain creates a new event that is never recycled. I'll keep the return value of pbPlayerProgress.onTouchEvent, recycle the event, then return that value. A test should drag while progress updates arrive and check that the seek lands on the dragged position.